The login screen and the other account screens (registration, password reset, device info) compare server result codes against bare numbers such as 1020, 1500 and -1. Each number's meaning is unclear. These codes should be named once and shared, so the screens stay consistent and readable, with no change in behaviour.

In the login handler, a switch on the result code dispatches on raw literals. Case 1020 dismisses the dialog and posts a message to the UI thread, and so do case 1500 and case -1. The registration, mail registration, forgot-password and device-info screens repeat the same pattern with 1022, 1024, 1025, 1031, 408, 4082, 4085 and -1. Nothing ties these copies together, so a reader has to guess that 1020 is a wrong account or password, or that -1 means the network is down. I will switch on Constants.ACCOUNT_PWD_FAILED, Constants.SERVER_FAILED_PROC and Constants.NETWORD_SHUTDOWN here, and use the matching names in the other screens.

Java case labels must be compile-time constants, so these need to be static final ints in Constants. Their values must stay exactly 1020, 1500 and -1 so the branches still fire for the same codes. I still need to check whether Constants already defines them or whether I add them. Since -1 is also the default that the other screens pass to optInt, NETWORD_SHUTDOWN will also catch a missing result field, just as before. A test should feed each code into these handlers and confirm the same message appears as before.